The drawer-slide listener uses misleading local names. The content scale factor is called `offset`, and the left panel's alpha is called `panelOffset`, so they read like slide positions rather than a scale and an opacity. A sibling drawer listener has the same issue: its content scale is called `rightScale`, even though both the left and right branches use it. Anyone tuning these animations has to work out what each value means first. The names should say what the values are. Animation behaviour must stay exactly the same.

In `onDrawerSlide`, the code computes `0.8f + (1 - slideOffset) * 0.2f` and stores it in `offset`. That value is then passed to `setScaleX`/`setScaleY` on the content child in both the "LEFT" branch and the other branch. The comment above it even calls it the content scale, running from 1.0 to 0.8. In the left branch, `panelOffset` is `0.6f + slideOffset * 0.4f` and is fed only to `setAlpha`, so it is an alpha, not an offset. Meanwhile the real offset, `slideOffset`, sits right beside these names. A reader can easily confuse "offset" with the translation amount.

I'll rename `offset` to `contentScale` and `panelOffset` to `panelAlpha`. `panelScale` already describes itself, so it stays. In the sibling `DrawerAnimationListener`, `rightScale` describes the same content-scale formula in terms of `scale = 1 - slideOffset`. I'll rename it to `contentScale` too, so both listeners share one vocabulary. I'm not going to pull the formula out into a shared helper or constant. That would change structure across two classes for what should be a naming-only change, and keeping the edit local makes it easier to confirm that nothing moves.

Every use site has to be updated: four scale calls per file and one alpha call. Since the values are locals, nothing outside the method depends on the names. The arithmetic, the pivots, the translation, and the tag check on `panel.getTag()` stay untouched. A test, if any exists, would pin values at a given slideOffset. At 0.5 it would expect a content scale of 0.9, a left-panel alpha of 0.8 and a left-panel scale of 0.85. It would also check the endpoints 0 and 1, confirming that the refactor leaves the output identical.